Across the coroutine-related classes, the Continuation parameter is named `continuation2`, which reads like a leftover duplicate and suggests a second continuation that does not exist. It should be named plainly and consistently, so these suspend-style signatures are easier to read and review.

In AiFeedbackUseCase.execute, the Continuation argument is called `continuation2`. It is only forwarded to `submitNegativeFeedback`, and the method then returns either the COROUTINE_SUSPENDED marker or Unit. No other continuation is in scope, so the numeric suffix tells the reader nothing and wrongly hints at a second one. The same odd name appears in many other Emitter, SuspendLambda, Processor and interface signatures, so I am renaming it to `continuation` everywhere at once rather than fixing a single file.

This is a pure rename of a parameter and its uses. Java parameter names are not part of the override or interface contract, so implementations such as `emit`, `create` and `execute` stay compatible. The suspension check and the Unit return do not change. Inside each method I still need to confirm that nothing already declares a local named `continuation`, which would clash. Behaviour does not change, so the meaningful test is that everything compiles. Existing use-case tests should pass unmodified.